In the save filter, the field that holds the chosen file name is called `ls`. The name says nothing about what it holds and doesn't follow the naming used for fields elsewhere in the project. It should get a descriptive name so the suffix-handling code is easier to read. Behaviour must not change.

The save filter listens for JFileChooser's selected-file-changed property. When the new value is non-null, it stores the value's string form in the field `ls`. It then checks that string, ignoring case, against each entry in `suffixes`; the last match sets `sffx`. If nothing matches, it appends the first suffix. Finally it pushes the result back through `fc.setSelectedFile`. The field is initialised to an empty string and is only ever a file name, so `ls` reads like a leftover local-variable prefix. Renaming it to `sFileName` gives it the `s` prefix for strings and says what it is. This matches the wider cleanup that is probably going on in the project, such as the CellGenerator field renames.

This is a pure rename. Every read and write in the listener has to switch over: the assignment, the `endsWith` test, the append, and the `new File(...)` call. The field has package visibility, so I still need to check whether any other class in the package uses `ls` directly. The existing behaviour should be pinned down by tests. A name with a listed suffix in any case keeps its name and sets that suffix. A name with no listed suffix gets `suffixes[0]` appended.